The Latin and Chinese handwriting views each carry their own copy of the delayed-recognition machinery: the same message code, handler, pending check and "recognize now" logic. The copies have already drifted slightly in form, and any fix has to be made twice. I want one shared implementation of "recognize a set delay after the last pen-up, or immediately on request" for both views. Each view should only say how to queue recognition on its own recognizer, and behaviour should stay the same.

Both ChineseHandWritingInputView and AlphaHandWritingInputView define MSG_DELAY_RECOGNIZER as 1, plus a mDelayRecognizeHandler, removeDelayRecognitionMsg, isPendingRecognizeMessage and processPendingRecognizing. In both views the logic is the same: drop any queued delay message, then queue recognition with null. Chinese does this through performDelayRecognition on mWriteChinese. Alpha calls mWriteAlpha.queueRecognition(null) inline, both in processPendingRecognizing and in its handler. The only real difference is which recognizer gets called.

So I am moving the constant, the handler and the three helpers into HandWritingInputView. The base handler calls an abstract performDelayRecognition, and each subclass overrides it to queue on its own recognizer. I am not using a shared helper class or a recognizer parameter, because the views already share this base class and the container already treats them through it. The helpers become protected, so the subclass private copies have to go entirely. A private method with the same name would clash with the inherited protected one. The existing call sites, such as the removeDelayRecognitionMsg() call near line 869 and wherever the delayed message is posted, should then resolve to the inherited members. Alpha's other message codes, from 2 upward, stay, and I still need to check which Handler and Message imports remain in use in each subclass.

The handler is still a field initializer, so it still binds to the thread that constructs the view. It only calls performDelayRecognition when a message fires, which happens after the subclass recognizer fields exist. A test should check three things for each view. isPendingRecognizeMessage is true after a pen-up and false once the delay fires or processPendingRecognizing runs. Recognition is queued exactly once per request, never twice. Removing the message prevents the delayed recognition from happening.